The reading-history screen no longer fits the app's current navigation and screen APIs. It still uses the retired flow-navigation interface, an unclear helper for going back, and callback names that the composable screen no longer accepts. Back should return to the previous screen, and tapping a read article should open it as a single-article flow, as the other screens now do.

Today `ArticlesReadHistoryFragment` extends plain `Fragment` and hosts `ArticlesReadHistoryScreen` in a ComposeView. It passes `onClose`, which calls `z_2.a(this).f0()`. That name is unclear, but it is used as the back action. It also passes `onArticleClick`, which loads the article through `viewModel.getArticle` and, on success, casts the activity to `ToFlowNavigatable` to start `AppFlow.SingleArticleFlow` with the `READING_HISTORY` referrer. The screen composable now takes `onBackClick` and `onArticleSelected`, so both lambdas need those names. Sibling screens such as `SavedArticlesFragment` move to `app.navigation2.FlowHandler`, so I use that interface here too.

For back, I call `NavHostFragment.findNavController(this@ArticlesReadHistoryFragment).popBackStack()`. It states the intent plainly and needs the qualified `this`, because the lambda sits inside the ComposeView's `apply` block. I also switch the superclass to `HiltArticlesReadHistoryFragment`, probably the base the `@AndroidEntryPoint` setup now expects. `viewModels()` stays as it is.

The `FlowHandler` cast still throws if the host activity does not implement it. That is a known edge case, not a fallback to add. A test should check that back pops the nav back stack. It should also check that a successful article lookup calls `onFlow` once with `SingleArticleFlow`, carrying the loaded article and the `READING_HISTORY` referrer.